On the train route screen, saving a route twice in one visit inserts a second saved copy instead of updating the first one. Also, when the response carries no train name, the title comes out blank. The second save should update the existing row, and the title should always show a name.

Right now savedCount is set once in onCreateView from the rows already stored under this train number. The save button's onClick checks it: at zero it calls dbHelper.insertTrainRoute, and at any other value it updates. After an insert nothing changes savedCount. So a second tap in the same visit still sees zero and inserts a duplicate. The smallest fix is to increment savedCount right after the insert, so the next tap goes down the update branch. Re-querying the database on every click would also work, but it costs a query for something the fragment already knows. The field's doc comment should then say that the counter also counts the row a save inserts.

The title is a separate issue. trainNameView gets trainName, which is probably parsed from the response and can be null. I'll fall back to name, the value that is already passed to insertTrainRoute. A test should tap save twice and check that only one row exists for the number. It should also feed a response with no train name and check that the title shows name.